The onboarding cards are hard to read and maintain. Each card's title, button label and icon are written as bare integer resource IDs, so nobody can tell which string or image a card uses without looking the number up. Those numbers can also change whenever resources are regenerated, which could quietly show the wrong text or icon. Several callbacks also use one-letter parameter names that hide what they hold. I want the onboarding cards to name their resources and parameters clearly, while every card looks and behaves exactly as it does today.

Right now `OnboardingController` builds each onboarding card with `new ActionItem(context, <int>, null, <int>, null, <int>, null, 0, action, 212)`. The three integers are a title string, a button string and an icon drawable, all written as literals like 2131820945 or 2131230949. The flag loops that call `AppUtilsKt.forEachSetBit` name their lambda parameter `b` in one place and `f` in two others. The search-gesture card's click handler takes `(u, v)`, while the other handlers take `(item, view)`. None of this is broken at runtime, but a reader cannot see what a card shows. The literals are also tied to one particular generated resource table. If a resource is added or removed, they could point at the wrong entry with no compile error.

The fix is to replace each literal with its `R.string` or `R.drawable` reference. The compiler then checks that the resource exists, and the code says what it means. I prefer this to leaving the numbers and adding comments. Comments would still go stale when the IDs shift, and they give no compile-time check. Moving the card definitions into a data table would be a bigger change than this needs. The cards sit in a switch over step types, and that structure can stay.

The part that needs care is the mapping itself. Every literal has to become the resource it currently resolves to, or a card changes what it shows. Some IDs appear more than once: 2131820648 on both the search-gesture and settings cards, and 2131820655 on both the bundle and weather cards. Each of those must map to the same name everywhere, so I'll use `onboarding_action_ok` and `onboarding_action_start` consistently. A few buttons resolve to generic dialog strings, `dialog_toggle_on` and `dialog_yes`, and two icons resolve to glance drawables, `glance_settings_icon` and `glance_weather_icon`. Those names are probably shared with other screens, so I must not rename or edit those resources here. I also need to check that `R` for this package is reachable from the file. If not, the right import has to be added.

The lambda renames change nothing about behaviour. In the constructor loop over `ONBOARDING_FLAGS_MASK`, in the bundle handler's loop over 824L, and in `onLifecycleStart` over the calendar and weather flags, the parameter becomes `flag`. In the bundle loop, `setFlag(flag, (initialFlags & flag) == 0L)` must keep exactly the same expression. The 56L default and the `onboarding_bundle_flags` lookup stay as they are. The search-gesture handler's `(u, v)` becomes `(item, view)` to match the others. Neither parameter is used there, so nothing else moves. The flag values passed to `setFlag`, the analytics event name, the dialog requests and the trailing 212 all stay the same.

The same kind of cleanup is happening in other files at the same time: clearer local and parameter names in the lock screen, comparator, list-change, label and font code. I'll keep this file to the same scope, which is names and resource references only, with no logic changes.

A test should check each step type in the switch. It should build the `ActionItem` and assert that its title, button and icon resource IDs equal the named `R` constants. It should also confirm that clicking the handlers still sets the same flags, for example 64L plus the bits in 824L for the bundle card, 128L for search gesture, 32L, 256L and 512L for the others. Finally, it should check that `onLifecycleStart` still subscribes exactly the calendar and weather steps.